On the idiom page, after I follow an idiom link inside an entry, the back and forward buttons do not work properly. Going back to the first idiom and then forward to the linked one should show each visited entry again, without recording it anew. Paging through the visited entries must not fail.

Right now PrevAction treats each element of the visited list as an EntryEntity. It casts visited.get(target) and reads entry.name and entry.entryType to build the LoadEntryTask. The visited list is probably meant to hold plain names, because a followed link only gives a name. In that case the cast fails as soon as back or forward reaches a followed entry. So I read the element as a String name. I look up the EntryEntity through pageLoader.get(name), since a followed link's entry is probably cached by name from OnEntrySelected. I pass the name directly to LoadEntryTask. Only the entry type still needs the entity.

Entries that never went through that cache come back as null. For those I fall back to fragment.entryType, and I do the same when a cached entry's entryType is null, where today the code uses an empty string. I still need to check where the visited list is filled, and whether pageLoader is really keyed this way. Otherwise the type lookup won't line up with the names. The Robolectric test should open 一心一意 and follow a link to 十全十美. It should then press 后退 and see 一心一意, then press 前进 and see 十全十美 again.